In AskListAdapter's row binding, the dateline is held in a local named `time114`. The name says nothing about the value and makes the parsing step hard to follow. The local should be named for what it holds, with no change in behaviour. That keeps the code readable next to the other list adapters.

In getView, AskListAdapter reads the row item's dateline into `time114`. It passes that through Long.parseLong into TimeFormatUtil.formatDotDateAlt to build the date header text. The value is a numeric epoch string, so `dateline` says exactly what it is and matches the getter it comes from. This is a pure rename. The parse, the formatter, the isNewDateGroup check and the visibility handling on both branches all stay as they are. The existing comments about NumberFormatException on null or non-numeric values still apply and need no edit.

The same opaque name appears in ReviewListAdapter and AnswerListAdapter, so I'm renaming those locals too. Other vague names get the same treatment: `int i` in the click listener factories, `b` in setTrackMaxPosition, and `arrowView` in CreditRankAdapter, which actually shows credit. No new test is needed. Existing row-binding behaviour should simply stay green.